Favorites should be able to follow a single saved hotel together with the search parameters it was saved with, and receive updates whenever it changes. The shared hotel and search models need consistent field names, and the hotel suggestions flow must keep working after that renaming.

Right now `HotelSuggestionsRepository` builds its per-hotel request from `initialData.hotelId`, the calendar dates, `adultsCount` from `searchParams.guestsData.adults`, and the currency. It then joins the suggestions with `Search.Results` by comparing `it.hotel.id` with each suggestion's `id`. The shared models are probably being aligned with the favorites data, so the guest count parameter becomes `adults` and the suggestion's identifier becomes `hotelId`. This file has to follow those renames or it won't compile. The values and the matching key stay the same. Only the names change, so I'm not adding a mapping layer or aliases. That would just keep two vocabularies alive.

The join logic doesn't change. `mapNotNull` with `firstOrNull` still keeps the order of the suggestions and drops any suggestion that has no matching search result. Other callers of the renamed fields probably need the same update, so I'll check them. A test should check that suggestions resolve to the right search items in suggestion order, that unmatched ids are dropped, and that the adults count is passed through unchanged.